ProjectDetailFragment is out of step with the shared base fragment, navigation, click and utility APIs that the other fragments in the app now use. It still goes through the old call style: binding() and viewModel() as functions, the loadData and initObservers hooks, the NavUtils and ClickTrigger static helpers, unclear calls like G() and W(), and direct calls on the image, URL and JSON helpers. The project detail screen should build against the current APIs and behave exactly as it does today: loading, collecting, sharing, tabs and back navigation.

Today the fragment reads its arguments, parses a ProjectDetailBean with GsonUtils, and leaves through NavUtils.findNavController2(this).G() when parsing fails. It sets the cover's shared-element name, wires the toolbar, click listeners, view pager and an app bar offset listener, then shows a loading indicator in loadData and asks viewModel().loadProjectDetail(projectId). Observers are registered in initObservers, and every view access goes through binding(). Collect and share clicks go through ClickTrigger.clickWithTriggerNoAnim(view) { … }, and toasts go through ToastUtils.W. The names G() and W are unclear on their own, but from how they are used they mean navigate up and show a short toast.

The other fragments that change alongside this one have moved to a different surface. They import findNavController2 and the navigate helpers from app.click as top-level functions, use binding and viewModel as properties, call ToastUtils.showShort, and reach ImageLoader, ImageUrlBuilder, GsonUtils and similar helpers through INSTANCE. This fragment has to follow, or it probably stops compiling against the current BaseFragment1 and utilities. So I am aligning it to the same shape rather than keeping local shims. A shim such as a private binding() wrapper would hide the mismatch and leave this file as the odd one out.

Concretely, I replace binding() with binding and viewModel() with viewModel. Overriding loadData becomes lazyLoadData, and initObservers becomes createObserver, which are the hook names I expect the base class to call now. That needs a check against BaseFragment1 so the overrides actually fire, not merely compile. The view model method becomes getProjectDetail. I need to confirm ProjectDetailViewModel exposes that name with the same effect, because the observer that ends the loading depends on detailLiveData being posted, including when the result is null. The click wiring moves to the clickWithTriggerNoAnim extension, imported from ClickTrigger. Navigation uses findNavController2(this).navigateUp() in both the early exit and the toolbar handler. The toasts use showShort with the same text, and the image, URL and JSON helpers go through INSTANCE.

Behaviour has to stay the same. The cover transition name stays "projectCoverTransition" so it still pairs with the source screen. The toolbar title still only becomes opaque once the collapse fraction reaches 0.8f, and its selected state still follows that alpha. The collect observers still flip bean.isCollect, so the next tap sends the opposite request. The share lambdas still pass 0 and 1 to shareMiniProgram with the large image URL. bindProject still uses the medium image URL for both the cover and the blurred background, and keeps the fragment-level expanded flag so a rebind does not collapse the description.

There is one edge I want to look at rather than assume. When the bean is null, initView returns after navigating up, before any views are set. Whether the base class still calls lazyLoadData in that case depends on BaseFragment1's lifecycle, so I'll check it. I'll also keep the existing ClickTrigger import, since the extension is imported from it, and make sure nothing else in the file still refers to NavUtils.

A test should pin down a few things. Missing or unparsable arguments lead straight to navigateUp. A valid bean triggers the loading and a getProjectDetail call with the argument's projectId, and the loading ends once detail data arrives. A successful collect or cancel updates tvCollect and ivCollect and shows the matching toast. Back on the toolbar navigates up. The view pager builds one tab per title.